The tags stream screen passes bare 0s and 1s around to mean "tags list" or "pictures list". It does this when it starts a request, snaps to a tab, decides whether to page a request, and routes a response to its handler. It also passes a bare number to choose the adapter's list mode. The same file already has names for the two list types and compares against one of them in a single place, so the meaning is easy to lose. Readers should be able to see which list or mode each call refers to. Behaviour must not change.

Right now the activity kicks off its first request with `execute(0)`. The tab buttons call `snapToScreen(0)` and `snapToScreen(1)`. The pictures tab and the load-more callback both call `execute(1)`. In `GetTagsStream` the background step adds `MinID` and `Limit` only when `type == 1`. `onPostExecute` sends type 0 to `handleTagsData` and type 1 to `handlePicsData`. The very next check does compare against `PICS_LIST_TYPE` though, because it switches tabs when a tags response lands while the pictures screen is showing. So `TAGS_LIST_TYPE` and `PICS_LIST_TYPE` already exist, and the literals are probably meant to match them. I'll confirm their values are 0 and 1 before swapping them in. The same number does three jobs: the request type, the `DragableSpace` screen index, and the `switchTabs` argument. The existing `dspace.getCurrentScreen() == PICS_LIST_TYPE` comparison depends on the screen index and the list type lining up. Naming them makes that dependency visible instead of hiding it.

The adapter call is a separate matter. `new MediumStreamAdapter(this, picsList, 0)` passes a mode that belongs to the adapter, not to this activity. Reusing `TAGS_LIST_TYPE` just because it also equals 0 would be wrong. The right name is one the adapter owns; I'll call it `MediumStreamAdapter.TAG_PIC_LIST_TYPE`. The tag grid view elsewhere builds the same adapter with 2, and it should use a sibling name there, `TAG_PROFILE_PIC_LIST_TYPE`. It also builds `NearbyUsersAdapter` with 1, which gets `FEEDS_TYPE_TAG_MEMBERS`. I need to make sure these adapter constants exist with exactly the values the literals carried. Otherwise the adapters would quietly change mode.

I'm leaving the switch over screen indices in `switchTabs` and the rest of the control flow alone. `isLoading` and `picsLoaded` still guard against a second request, and `stopLoadingSpin` still clears loading for both types. Changing behaviour isn't the aim. One thing I notice is that the pictures case in `switchTabs` seems to fall through into `default` with no `break`. Whether that is harmless is a separate question and not something to fold into this work.

Because every replacement has to carry the same value, the checks are the existing ones. On a cold start only the tags request goes out, with no paging parameters. Opening the pictures tab sends one paged request that carries `MinID` and `Limit`. If the pictures tab is selected while tags are still loading, the pictures request follows once the tags response arrives. Load-more keeps paging, and both adapters render in the same mode as before.